The coroutine error callbacks in our view models are hard to read. They hold their owning view model in a field named this$0. Their invoke method copies each argument into a pointless local. Their Javadoc names LiveData targets with a stray ".i" suffix, such as infoLiveData.i, which matches no field. Please clean these handlers up so the code and the docs say plainly which view model and which LiveData receive the BaseBean. Behaviour must not change.

CheckPhoneErrorHandler keeps its UserViewModel in a field named this$0, which tells a reader nothing. In invoke it copies str into s and cont into continuation, and it copies this$0 into a local viewModel before posting a BaseBean(intValue, s) to infoLiveData. invokeSuspend does much the same: it pulls code and message into locals i and str and then sets infoLiveData. The class comment points at "infoLiveData.i", which is misleading. My fix is to rename the field to viewModel, the name the locals already use, so the reassignment can go. I will pass str and cont straight through and build the bean from this.code and this.message directly. I am choosing a rename over keeping this$0 and adding comments, because the clearer name removes the need for the local copies at all.

Order of effects must stay the same. num.intValue() still runs first, so a null code still throws during unboxing. cont.getContext() is still called. throwOnFailure still runs on the Unit. A null message still ends up inside the BaseBean unchanged. The same cleanup applies to the sibling handlers: LoginByPhone (loginResult), Register (refreshResult), UpdatePassword (logoutResult), and InformationDetail (detailLiveData). Any code that reads the old this$0 field by name probably needs a look. A test should check that invoke and invokeSuspend each post a BaseBean with exactly the given code and message to the right LiveData, and that a null code still throws.